Logging in by phone or WeChat fails because the account service is not wired in yet. Logins should go through the account service and keep the session. The login screen should then show itself as logged in whenever a session is kept, so users actually get signed in.

Right now the login view model's constructor only stores its context, WeChat API and auth handler. Nothing ties the form's logged flag to the stored session. The login requests are being moved onto the user service: the phone login and the WeChat login each turn the service's session into values under the session keys. Once those values are written, the form needs to notice. I could set the flag inside each success handler, but then phone and WeChat each have their own path. Those paths can drift apart, and a session that was already kept when the screen opens would never show. It's better to observe the stored logged preference for as long as the view model lives.

So the constructor calls a small Kotlin helper, LoginSession.follow. It launches in the view model's scope, collects PrefKeys.logged, and copies the value into uiState. A null or missing value counts as not logged in. The collection probably ends when the view model is cleared. A test should check that storing a session flips uiState.logged to true, and that it starts true when a session already exists.